Tween calls across the drag-and-drop entities pass bare integers such as 3 and 7 as the tween type. Nobody reading them can tell which property is being animated, and they could silently break if the accessor's numbering changes. These calls should name the animated property instead.

In PositionGridWindow2Entity, the wrong-answer path records the answer, changes the window frame's draw index, and then tweens the entity back to shelfLetterPosition with Tween.to(this, 3, DURATION_REVERT). The 3 is the type code the tween accessor uses for moving x and y together. The other entities use 7 for scale. Nothing at the call site says so. I want every call to use the named constants on EntityAccessor, here EntityAccessor.XY, with the import added.

I am swapping in the existing constants, not adding local constants or a wrapper helper. That way the accessor stays the single source of truth. Behaviour must not change, so I still need to confirm that EntityAccessor.XY really equals 3 and SCALE equals 7 in the accessor. The same replacement goes into the sibling entities, such as ShapeMatchTetris, ClassifySortEgg, ShapeFindObject and PatternClassifyMusic. A useful test would drive the revert path and check that the entity ends at shelfLetterPosition once the tween completes.